In the student edition, the lesson bundles in the My Files views, for both the computer and the handheld, are never set up. The teacher and classroom editions get this from their files workspace, which the student edition does not load. Students should see and handle lesson bundles in these views just as the other editions do.

MyFilesPanel builds its dashboard and adds the handheld file browser gadget, but it does nothing to configure lesson bundles. In the teacher and classroom editions that happens in the files workspace (MyFilesApplication), which calls into LessonBundleIntegration. The student edition never loads that workspace, so the bundle factory and its UI hooks are never registered, and the My Files views treat bundles as plain files or leave them out. I could load the whole files workspace in the student edition, but that brings in much more than is needed. Instead I'll call LessonBundleIntegration.configureLB right after the dashboard is added. I'll pass the parent application's resource manager, main frame, perspective manager and action manager, plus null for the last two arguments.

I'll guard the call with ProductConfig.isStudentEdition() so the other editions aren't configured twice. I still need to check that configureLB accepts null for those two arguments. A test should open My Files in the student edition and confirm that a bundle is shown as a bundle in these views, and that its lesson bundle window opens. MyFilesPanelTest probably should no longer depend on MyFilesApplication.